The PKCS#7 envelope decryption in XPkcs7 and the public-key extraction in ProviderAdapter both parse ASN.1 through an opaquely named internal ASN.1 package whose classes (ad, ah, s, q, bt) are hard to read and maintain. We want these code paths to use standard, well-known BouncyCastle ASN.1 types instead, with no change in behaviour.

In XPkcs7's decrypt callback, recipient.c() returns an encrypted-content-info object from the opaque package. The code calls info.b().e() to get the algorithm parameters. It treats an instance of ad as "no IV" and otherwise casts to ah and calls d() to get the IV bytes. It then passes info.b().a(), the algorithm identifier, to cn.b.d.a.a along with the key bytes and IV. I am switching to BouncyCastle's EncryptedContentInfo, which means the IV logic becomes: ASN1Null gives a null IV, and otherwise ASN1OctetString.getOctets() supplies it. The algorithm now comes from getContentEncryptionAlgorithm().getAlgorithm(). In ProviderAdapter, the non-SM2 branch takes the second element of the SubjectPublicKeyInfo sequence as a bit string and returns its octets, which maps to ASN1Sequence.getInstance(...).getObjectAt(1) and ASN1BitString.getOctets().

This only works if recipient.c() really returns the BouncyCastle type and cn.b.d.a.a accepts a BouncyCastle OID. Both of those belong to other code and still need a look. The edge cases are an absent parameter, which getParameters may return as null rather than ASN1Null, and a non-octet-string parameter. In both cases the behaviour should match today's casts. A test should decrypt a known envelope with both a NULL and an IV parameter, and compare the public-key bytes against the current output.